In the mood picker's item click handler, the owning dialog is first copied into a redundant local variable, and every later access goes through that alias. This adds noise without adding meaning. Read the field directly, as the related picker listeners should also do, with no change in behaviour.

Right now `onItemClick` copies `owner` into a local `MoodSelectDialog dialog`. It then checks `dialog.listener` for null, casts it to `EditorStateListener` to reach `editor`, saves the mood through `AppPrefs.setFilterMood`, updates the editor, and always calls `dialog.dismiss()`. The alias does nothing. It is just the field under a second name, and it makes the reader wonder whether the two could ever differ. The sibling listeners, `IconPickListener` and `LabelSelectListener`, use the same copy-to-local pattern on `editor` and `dialog`, so I am cleaning those up in the same pass.

I am keeping the order of operations, the null check, the cast, and the unconditional dismiss exactly as they are. The only change is that the field is read directly each time. The cast still throws `ClassCastException` if the listener has another type, and that stays as is. If `owner` is not reassigned while the method runs, reading it several times behaves the same as reading the local once. That is probably true, but it is worth checking the field's declaration. A test should pin three things. Selecting a mood with a listener set persists the mood and updates the editor. The dialog is dismissed whether or not a listener is set.